When a program is submitted in the confirm dialog and the server responds with SUCCESS status but the result itself reports failure, the loading dialog closes and nothing else happens. The user gets no feedback. The result's message should be shown so the user knows the submission failed.

In the SUCCESS branch of the observer in ConfirmProgramComponent, the code dismisses the loading dialog. It then acts only when data.data.isSuccess() is true and a listener is set. In that case it toasts the result text through StringHelper.nullToEmpty and calls listener.onSubmitted(solutionId). A response whose payload says the submission did not succeed therefore goes silent, and the comment even says SUCCESS "just closes the loading dialog" otherwise. That silence is the problem.

I'll add a branch for when isSuccess() is false that toasts the same null-safe result message. I won't fold it into the listener check. A failed result must never call onSubmitted, and it should show its message whether or not a listener is set. When isSuccess() is true but the listener is null, nothing is shown, the same as now. A null result still shows an empty toast rather than crashing. The comment needs to describe the new behaviour. A test should check three things: a failed result toasts its message and does not call onSubmitted, it toasts even with no listener, and a successful result with a listener behaves as before.